The drive click listener behind the My Files drive cards is hard to read and maintain. It builds its Maybe chain by constructing an RxJava internal operator class directly instead of using the public API. It publishes confirm events, errors and the cloud-services flag through an opaque single-letter method on the view model's live data, whose meaning is unclear. The listener should use only the public RxJava API and plainly named live-data calls while keeping the same behaviour, so the code is clearer and less tied to library internals.

Today DriveItemClickListener switches on its action value. For the drive-info branch it creates a MaybeSubject, wraps a MultiActionHandler in a FunctionConsumer, and then builds the peek step by constructing io.reactivex.internal.operators.maybe.MaybePeek(subject, consumer) by hand. It still imports MaybeMap from the same internal package, which needs a look. Branches 2, 3 and the else branch push a Drive into confirmEvent, a network error into error, and the OR of the four enabled-service flags into hasCloudServices, each through a method called j whose meaning is unclear. The same j call shows up in other handlers (file URL, copy file, file operations), and those are moving to postValue too.

I will replace the hand-built MaybePeek with subject.doOnSubscribe(consumer). That is the public operator that runs the consumer when the chain is subscribed, so the handler still fires at subscription time without depending on an internal constructor. The FunctionConsumer import should come from app.login.callbacks next to MultiActionHandler, not from launchpad.paging. I am fairly sure doOnSubscribe matches the peek argument position used here, but I should confirm it. For the live data I will use postValue. It is safe from background threads, and the drive-info chain and the repository callbacks may not run on the main thread.

Edge cases: the else branch still treats any action above 3 as a Services update, which is unchanged here. A test should check that subscribing to the returned Maybe invokes the handler once. It should also check that confirmEvent, error and hasCloudServices receive the expected values, including false when all four services are disabled.